GPX files written for upload stamp each point with a trailing 'Z', which claims the time is UTC. The times are actually formatted in the device's local zone, so on any device not set to UTC every timestamp is off by the zone offset. The written times should really be UTC.

In generateGPX, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, not a zone field. The formatter is left on the default time zone, and the existing comment already admits the times are only correct when the device is set to UTC. The simplest fix that keeps the pattern and the output shape is to set the formatter's time zone to UTC after constructing it. Switching to an X or Z zone pattern would change the text written (for example an offset instead of a literal Z). That is probably more than receivers of these files expect.

The reader side matters too. RouteDetailsLoader parses the same pattern with its own SimpleDateFormat, which also uses the default zone. Once the upload side writes true UTC, that parser has to be pinned to UTC as well. Otherwise round-tripped times shift by the offset. Its second formatter, sdf2, uses a 'zzzz' pattern, and I'll probably leave it alone.

A test should run with a non-UTC default zone and pin two things. A known instant must format to its UTC wall time. The loader must parse that text back to the same instant.